The start dialog banner comes out too short. Its height counts only the wrapped text plus padding and leaves out the heading strip at the top, so the text overflows or gets clipped and the banner is centred wrongly. The banner should be tall enough to hold the heading, the text and the padding.

In GameThread, startBgBottom currently holds the total banner height. It is set to headerPanel.measureHeight(fontSize, label, textWidth) plus 28 * scale of padding. That value then sets startBgY, which centres the banner vertically. The heading strip, whose height is in startDialog.startBgHeight, is not part of that sum. So the drawn background is shorter than its contents by exactly the heading height, and the vertical centring is off by half of that. I think the simplest fix is to add startBgHeight into the same sum. The centring formula already uses startBgBottom, so it picks up the correction without further changes.

I still need to check where headerPanel.y is set and how the renderer uses startBgHeight and startBgBottom. If the text is already placed below the heading, this change matches it. If some other code adds startBgHeight again when it draws, the heading would be counted twice. A test should check that startBgBottom equals the heading height plus the measured text height plus 28 * scale, and that the banner stays centred.